The agent's update command decides whether the server's version is newer by comparing version strings as plain text. So 1.10.0 counts as older than 1.9.0, and the update is skipped. Updates should follow numeric version order. Separately, getcurrent crashes when the stored version record has no entry point jar. It should report the record the way it reports other incomplete records.

In the update path, `latestVersion.getVersion().compareTo(currentVersion.getVersion())` uses String ordering. "1.10.0" sorts before "1.9.0" because '1' is less than '9', so a real upgrade is judged not newer. I want a numeric, component-wise comparison, and `ModuleDescriptor.Version` already provides one in the JDK. It handles multi-digit parts and pre-release suffixes more sensibly than a hand-rolled dot split that I would have to maintain. `parse` rejects malformed or empty strings, and a null version would also fail there. I still need to check how the store and the server response validate the version field before this point.

For printing the current version, `new File(localDirectory, null)` throws a NullPointerException when `getEntryPointJar()` is null. I will guard that one call and print null instead. The test expects a missing EntryPointJar to give the corrupted-store exit code, 4. The crash probably stops that from happening today, but I still need to confirm where that code is set. The tests should check two things. An install at 1.9.0 must upgrade to a published 1.10.0. A record without EntryPointJar must return 4 from getcurrent.